The Stoneshaper trade screen does not reliably find its Stoneshaper on the client once entity ids grow large. Lookups can then come back empty, or point at the wrong entity. Separately, when the menu hands leftover items back to a player who has died or disconnected, those items are put into an inventory that is about to be discarded, so they are lost. The menu should always identify the nearby Stoneshaper correctly, and leftover items should never vanish.

Right now `bossEntity` calls `level.getEntity` with whatever `data.get(DATA_ENTITY)` returns and keeps the result only if it is a `StoneshaperEntity`. A container data slot is sent to the client as a short, so the client only receives the low 16 bits of the id. Any id beyond that range resolves to nothing, or to some unrelated entity that happens to have the truncated number. I don't want to widen the sync, for example by splitting the id across two slots, because other files would then need new slots. Instead I can accept the truncation and search for `StoneshaperEntity` instances in a box around the menu's `player`, inflated by 8, and match on `(short) found.getId()`. That presumes `player` is a field on this menu, which I should confirm. The same comparison works on the server too, so both sides behave the same. If two Stoneshapers within 8 blocks share the low bits, the first one wins. That is improbable, but I should be aware of it. If the player walks farther than 8 blocks away, the result becomes null, which callers presumably already handle.

For returning leftovers, `to.getInventory().add(rest)` can succeed on a dead player, or on a `ServerPlayer` whose `hasDisconnected()` is true, and the stack is then lost. I'll treat either case as absent and drop an `ItemEntity` at the player's position, the same way overflow is already dropped. Tests should cover an id above 65535 resolving correctly, and items being dropped rather than lost when the player is dead or disconnected.